Tests across the project import the same screen helpers (`first`, `returnResult`, `toast`, and text entry) from `ScreenSteps` under the jobs package, even though they are generic test plumbing that every `AppTestCase` subclass needs. They should sit with the shared test base, so screen tests stop depending on the jobs package for basics.

Right now `BillingInvoiceActivityTest`, like the jobs tests, statically imports `first` and `returnResult` from `com.zalvevel.jobs.ScreenSteps`. These are general-purpose helpers, not job-specific steps. A screen test under billing should not have to reach into `jobs` for them. I'm moving them onto `AppTestCase` as static members and repointing the static imports to `com.zalvevel.AppTestCase.first` and `returnResult`. Calling them through inheritance would work as well, because the private static helpers in these classes already call inherited statics such as `click` and `launch`. The other files follow the same pattern. Some of them have `enter` replaced by the base class's `type` and `toast` moved as well. The list-specific helpers like `clickRow`, `listTexts`, `dialog` and `ok` stay in `ScreenSteps`.

While I'm in most class headers I'm also dropping the stray doubled blank line. Nothing behavioural changes. The existing tests should compile and pass unchanged, which shows the moved helpers keep the same signatures. I still need to check the files not shown for leftover `ScreenSteps` imports of the moved names.